When installing a client certificate from the certificate dialog, which both first-run setup and account editing use, a wrong password should be reported as such, not as a generic failure. A freshly imported certificate should also take effect on the next login without restarting the app.

The install button in ClientCertificateDialog is wired to CertificateInstallClickListener, and workerHandler is private, so no other class in the package can put install work on the dialog's worker thread. I want an install flow that runs off the UI thread on workerHandler. It should first check the file against the password with ClientCertManager.isValidCertificate and only then import. After importing it should call clearKeyManagers, so that a later login builds its key managers from the new certificate and not from cached ones. The outcome goes back through uiCallback as message 101, with the success flag as obj and arg1 set to 102 for a bad password or 101 for an IOException.

I'm writing a separate listener rather than editing the old one, and I'll check whether anything else still uses CertificateInstallClickListener. The new listener also reads certFileField, passwordField, showProgress, activity and uiCallback. Those probably already have package access, but I need to confirm. Making workerHandler package-private is the only visibility change this file needs. CertificateHandler probably also has to read arg1 to show a wrong-password message, and that needs a look too. Tests should pin down three cases. A wrong password gives arg1 102, leaves ok false and imports nothing. An IOException gives 101. A successful import clears the key managers before the message is sent.